The settings screen's back button handler relies on oddly named, hard-to-read helpers for its null check and for finding the navigation controller. It should use the standard Kotlin and AndroidX navigation calls instead, while still returning to the previous destination, so the settings code stays readable and maintainable.

Right now NavigateUpListener's onClick takes the stored SettingsFragment, checks it with er.g under the name "this$0", and then calls FragmentNavigation.findNavController on it followed by navigateUp. Both er and FragmentNavigation are unclear names, and they hide what the calls actually do. Every other settings listener uses the same er helpers, including ThemeSwitchListener, SoundToggleListener, VibratorToggleListener and DebugTapListener. So I am moving them all together to Intrinsics.checkNotNullParameter and NavHostFragment.findNavController, rather than wrapping the old helpers behind clearer names.

The behaviour should stay the same. The null check keeps its "this$0" label, and navigateUp is still the call that goes back. I am keeping navigateUp rather than switching to popBackStack, which the game and packs back handlers use, because navigating up from settings is what this button means. The imports have to change with the calls. A test should check that tapping this button from settings lands on the previous destination, and that a null fragment still fails the parameter check.